When a form is edited on the phone and uploaded as a new version, two things do not come out right. A colour picked for the form heading is not saved in the hex form that the rest of the page design uses, such as 0288D1 for the header background. Setting up a GIS report and opening its layers tab does not reliably leave the chosen layer columns in the page's report view. Both should round-trip into the uploaded design, and the upload test should guard them so other clients render the form as designed.

Today the upload test edits the Survey form in one way only. It renames the first label, long-presses it, opens the colour grid, picks the first swatch of row 1 (red) and confirms. It also adds a text box named Age. The design assertions look at the label, `^lbl^Full name^` and the colour as `Color.RED` written as a decimal int, and at `$Age^`. Nothing touches the heading colour or the GIS report, so neither path is exercised and a regression there would go unnoticed.

The need comes from how the design string mixes formats. Its header segment already holds `0288D1` as hex for the background, so the heading's text colour belongs in the same style, as `0000ff` for blue. The heading colour path probably writes something else, such as the signed int the label path uses or nothing at all. I need to look at how the heading's long-press dialog hands its colour to the serializer. The label format is not mine to change, since the existing assertion expects the int there. The GIS report's layers tab probably fails to produce the column list that ends the report view. I expect the fix to live in the activity and its dialogs, and I still need to check where report_view is built.

In the test, the colouring steps are now needed twice, for the heading and for the label. I will turn them into a small static helper, `colour(View, int row)`. It long-presses, opens the picker, clicks the first swatch of the given row (1 for red, 3 for blue) and presses OK on the properties dialog. Copying the nested `getChildAt` chain would only be harder to read and easier to get wrong. The helper keeps the row numbers as the one thing that varies.

The GIS report has preconditions I have to meet in the test, or it will fail for reasons unrelated to the fix. It needs a combo box to supply layer columns. So I add a third row labelled Crop with a dropdown control named Crop, one item with id 1 and text Rice. It also needs GPS tagging. I click `rb_gps` and choose single mode in that dialog before opening the menu item `item_GISReport` from the popup menu. Then I switch to the second tab, `bt_report_tab2`, and press `iv_report_Ok`. The combo's id column name, CropID, is an edge to watch: the report view should list both `[CropID] As [CropID]` and `[Crop] As [Crop]`, followed by the sort suffix `$$$$ASC`.

What the test should pin down after upload: the page version is 2 and the label checks still hold. The design starts with the exact header segment: position `{X=0,Y=50}`, text Survey, background 0288D1, Microsoft Sans Serif at size 15, then `0000ff`. The report_view ends with the Crop layer columns and the ASC sort. I compare a prefix and a suffix rather than whole strings, so unrelated parts of the design can change without breaking the test. I keep the existing check that the Age column exists and is empty in the APPE1001_Survey table.

Beyond the test, the test class needs the `PopupMenu` and `RadioButton` imports for driving the menu and the GPS dialog. On the app side, the heading colour serialization and the GIS layers tab are where the real work sits. Label colour storage should stay as the int form the existing assertion expects.